The status bar widgets set their white text and separator colour with hand-built bit-shift expressions. Elsewhere they use raw hex literals. In TabStatusBar, a comment is even needed to explain that the shifts make opaque white. The API-level annotations are bare numbers like 11 and 17. These magic values are hard to read, easy to get subtly wrong, and do not match across widgets. The code should say plainly that the colour is white and which Android release each annotated method targets. The behaviour and the look on screen must not change.

Today TabStatusBar builds its white colour inline as 0xff<<24 | 0xff<<16 | 0xff<<8 | 0xff. It does this for the title TextView in buildAudioLayout, for the title in the mode-2 layout, and for the background of the separator ImageView in addSeparator. AudioStatusBar writes the same colour differently, as the literal 0xffffffff on tagsTextView. Both forms give opaque white, but a reader has to check the arithmetic to see that. The explanatory comment in buildAudioLayout exists only because the expression is unclear.

The platform already provides Color.WHITE, so I'm using it in all four places and importing android.graphics.Color in both files. That makes the comment pointless, so I'm deleting it. I thought about a shared constant of our own, but nothing here calls for a shade other than pure white. A project constant would only add a layer of indirection over something the framework already names. Color.WHITE is an int, just like the shifted expression, so the setTextColor and setBackgroundColor calls take it unchanged.

The @TargetApi annotations have the same readability problem. I'm changing 11 to Build.VERSION_CODES.HONEYCOMB on the three-argument constructor. I'm changing 17 to Build.VERSION_CODES.JELLY_BEAN_MR1 on buildAudioLayout, which needs importing android.os.Build. Those constants are compile-time values equal to the numbers they replace, so lint sees exactly the same targets. The javadoc on the constructor still says it needs API level 11, and HONEYCOMB is 11, so the two agree. I'm not adding any runtime version checks, because that would change behaviour, and this is meant to be a cleanup only.

There are no edge cases to worry about, because the values are identical, including the full alpha byte. Any other places in the project that still use shifted or hex white are probably worth a quick search so the style stays consistent. A test would check that the title views in both TabStatusBar modes and AudioStatusBar's tags view report a current text colour of Color.WHITE. It would also check that the separator's background is a ColorDrawable of that same colour.